The user bean UserInvitationExchange maps its server JSON keys with the def.JsonName annotation, while the module's beans are moving to Gson. Its fields should bind to the same keys under Gson, so invitation exchange data keeps parsing correctly after the switch.

UserInvitationExchange already imports com.google.gson.Gson, yet its userInvitationExchangeId, invitationCount and invitationExchangeItemsToJson fields carry def.JsonName annotations. Gson's reflective adapter probably does not read that annotation. In that case it would fall back to the Java field names, which differ in case from the server keys "UserInvitationExchangeId", "InvitationCount" and "InvitationExchangeItemsToJson", and the fields would silently stay at their defaults. The sibling beans (UserVipSampleInfo, VipRuleBean, UserVipInfoBean, VipPrivilegeItem, VipUpRule, UserTitleInfo) are being moved to Gson's SerializedName in the same effort.

The fix is to swap the import and annotation and keep every key string exactly as it is. I prefer that to renaming fields or registering a custom naming policy because the mapping then stays explicit per field. The unannotated List<String> invitationExchangeItems is left untouched, and how it gets filled from the JSON string field still needs a look. A test should deserialize sample JSON using those exact capitalized keys and check that all three fields are populated.